When someone finds a private group through nested search and taps the join button on its result, nothing lets them in with the group's quick-pass password, even when the group owner has set one up. Such groups should instead lead the user to the quick-pass screen for that group, carrying the group's quick-pass id, so people who were given the password can join from search results.

Right now the join button (btnProsess) on a group row in groupResultContainer probably follows the ordinary join path no matter what kind of group it is. For a private group (visibility 1 on the backend) that path presumably ends in a join request or a refusal. It ignores the quick-pass the owner configured through the community extra, where quickPass holds the id and quickPassword holds the secret. That means a visitor holding the password has no route in from search.

The fix goes in the search result's click handling. When the group is private and has a quick-pass id, the handler should start QuickPassActivity with the id in the "quickpass_id" extra and not try to join directly. I would check for the presence of the quick-pass id rather than only for private visibility, because a private group without a quick-pass should keep its current behaviour. The search response or the group model probably needs to expose the quick-pass id so the row can see it. I still need to check whether the backend's group search serialization already includes it. Public groups must not be sent to the password screen even if a quick-pass happens to be set.

The test adds a private group named "kopi rahasia" owned by kopiman, with quick-pass "KP7QX" and password "arabika", and searches "rahasia". It waits until loading finishes and exactly one group row appears, then clicks its button. It asserts that the next started activity is QuickPassActivity with quickpass_id "KP7QX". It should not require the password to reach the client at all.